In the rich text editor screen, the bold and gray toolbar icons are supposed to reflect the state the web editor reports as the cursor moves. Those reports arrive off the main thread, so the icons can fail to update or the app can crash. Toolbar state should update reliably.

The isBold and isGray methods sit on the object exposed to the WebView's JavaScript, and they are marked @JavascriptInterface. The WebView calls such methods on its own background thread, not the UI thread. Both methods still touch views directly. isBold calls boldIcon.setImageResource, and isGray swaps its icon and also changes the editor's text color (153,153,153 for gray, 51,51,51 otherwise). Changing views from that thread is not allowed, so the updates can throw or be lost. The plain fix is to wrap each method's whole body in runOnUiThread. The boldActive and grayActive checks then also run on the main thread, together with the toolbar clicks that probably change those same flags, so they no longer race.

isGray already posts something inside its body, which looks like the color-setting call. That nested call can stay as it is, since running it on the UI thread does no harm. A test should fire repeated isBold and isGray reports from JavaScript while the cursor moves. It should check that the icons and text color follow each change and that repeated reports with the same value change nothing.